Chat launches and chat-type checks across the app pass bare integers such as 2 for group chats and 1 for one-to-one chats into ChatInfo. Readers have to guess what these numbers mean, and they could quietly drift from the IM SDK's own values. The code should state the conversation type it means.

In this activity, startChatActivity builds a ChatInfo, calls setType(2) to mark it as a group chat, and then hands it to ChatActivity. Other screens do the same thing with 2 for groups and 1 for C2C, and some compare getType() against 1. Only two of them have a comment explaining the numbers. I want to use the SDK's named constants from com.tencent.imsdk.v2.V2TIMConversation instead: V2TIM_GROUP here, and V2TIM_C2C in the places that launch or branch on one-to-one chats. I am assuming, as the existing comments suggest, that these constants equal 2 and 1, so runtime behaviour should not change. I'd still confirm that against the SDK version in use.

This pass makes sense to do across every file, not just this one, so I'll also replace the bare 0 member filter in the getGroupMemberList calls with V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. Most files need the import added. A test should check that the group chat opened from this screen still arrives as a group conversation carrying the correct id and name.